RequestContext has its own private helper for URL-encoding query values, and several other classes each carry a near-identical private copy. These copies should go, and the query string RequestContext builds should use the encoder the project already has. The output must stay the same, with spaces still written as %20.

Today RequestContext builds its query string by walking the options. For each option whose value is non-empty, it appends name=value, percent-encoding the value through a private encode helper. That helper calls URLEncoder with UTF-8, swaps "+" for "%20", and falls back to the raw value on UnsupportedEncodingException. ExactOnlineDataOps has its own copy with an extra "%27" to "'" step, so the same logic is spread across files.

I'll drop the private helper and the two java.io and java.net imports, and call AccessTokenRequest.encode instead. I'll keep the "+" to "%20" replace at the call site, because I'm assuming the shared encoder is form-style and leaves "+". That assumption still needs a check. A test should pin down that a value with spaces, "&", "=" and non-ASCII letters encodes as before, and that empty or missing values are still skipped.